The Dagger factory that supplies EventLogApiService builds its Retrofit service in its own code. It also depends on a provider type, a_2, whose meaning is unclear, rather than the standard javax.inject Provider. Its sibling API-service and Retrofit factories have the same problem. The factory should defer to the module's own @Provides method, so AppModule stays the single place that decides how the service is created, and it should take a standard Provider.

Right now providesEventApiServiceInstance in the companion calls retrofit.create(EventLogApiService::class.java) directly and runs the result through Preconditions.checkNotNullFromProvides. The constructor and create() take a_2<*>, an unclear type imported from x8. The creation logic therefore lives in the factory rather than in AppModule, which means a change to the module's method would be silently ignored here. I'll have the static method delegate to AppModule.providesEventApiServiceInstance(retrofit). I'll keep the checkNotNullFromProvides wrapper so a null still fails at provision and not at the injection site. I'll switch both the constructor parameter and create() to javax.inject.Provider<*>, keeping the star projection. get() still casts the provided value to Retrofit, so nothing else in the class needs to change. The Singleton note in the KDoc still holds.

The same treatment goes to the search, surveyor, order and polygon factories, and to the Retrofit factory, whose inline Moshi and base-URL building also moves behind the module call. AppModule probably needs to expose providesEventApiServiceInstance with a Retrofit parameter, and that still needs a look. A test should check that get() returns what AppModule produces for a given Retrofit, and that a null from the module throws via checkNotNullFromProvides.